The composable modifier type is referred to by an opaque name throughout the UI code. Every screen entry point and every deferred-call lambda that restarts a composable takes or casts to this type, so the name appears on almost every call. That makes the dispatch code hard to read and review, and easy to get wrong when argument order is shuffled. The modifier type, its empty instance and the related runtime and layout-node types should be referred to by readable names everywhere they are used. Every call must keep exactly the same behaviour and argument order.

ScreenContentLambda2 is a single restartable lambda class that serves many composables. It stores up to five captured arguments plus changedBits and defaultBits, and switches on caseIndex to call the right screen function: the nav host, the competition and campaign screens, settings, ratings, notifications and others. In almost every case one of the captured objects is the modifier. It is held as Object and cast back to r1.q_2 at the call site. Several constructors also declare that modifier parameter as r1.q_2: the nav-host one that fixes caseIndex to 4, the dialog-style one that fixes it to 10, and the two generic ones that take a caseIndex.

The need is readability, not behaviour. r1.q_2 says nothing about what it is. In this class it sits next to equally opaque names like bn.l_2 and g0.e0_2, so it is hard to see at a glance which captured slot is the modifier. The related files are moving to a readable vocabulary at the same time. The empty modifier r1.p_2.b becomes compose.ui.Modifier.b, f1.t3_2 becomes runtime.ApplierFactory, and the m2 layout-node helpers move under node. Here the modifier type becomes compose.ui.Modifier2. This class has to follow, or its casts and constructor signatures would name a type the callee signatures no longer use.

I am renaming the type at every use instead of bridging it. Java has no type alias. A thin subclass or wrapper would change what the casts accept and could turn a compile-time mismatch into a ClassCastException when the composable is restarted. A plain rename keeps every cast, every argument position and every bitmask expression (f1.y_2.j(changedBits | 1), defaultBits) exactly as it is. Only the type token changes. I am leaving the other opaque names in this class alone for now, to keep the change reviewable.

A few cases need care. In case 5, CompetitionDetailScreen takes two modifiers, so both thirdArg and fifthArg must be cast to the new type, not just thirdArg. In cases 19 and 20 the modifier sits in the middle of the argument list rather than near the end, and the cast must stay in that position. The two generic constructors differ only in where the modifier parameter sits: fifth in one, fourth in the other. Both must be renamed so that overload resolution for existing callers stays the same. If either kept the old type, a caller could silently bind to the other overload and scramble which slot holds the modifier. The case-12 to case-14 branches fall outside what I am editing here and still need a look for any remaining r1.q_2 casts.

Everything that constructs this lambda or implements the called screens must use the same type, or the code will not compile. That includes CampaignDetailScreenKt, ProfileScreenKt, the ComposableCallLambda dispatcher, and the screen functions each case calls. Any leftover import of the old names, or of r1.p_2, f1.t3_2 and the m2 helpers, has to go as well. If the old name lingers as a separate class anywhere, a stale cast would compile but fail at render time, so a project-wide search for the old identifiers is worth doing.

A test should pin down that each caseIndex still dispatches to the same composable with the same argument order. It should cover case 5 with two modifiers, and cases 4 and 10 built through their dedicated constructors. It should also check that an omitted modifier still falls back to the empty modifier when the default bit is set. Building each variant through both generic constructors and composing it once would catch a wrong cast or a swapped overload.